Callers of the comments repository's first-page load get no data back. It only updates the cached thread and completes. The post details screen needs the freshly loaded comments so it can select the comment it was opened on only when that comment is actually among them.

Right now `CommentsRepository.load` fetches the first page through `api.getComments`, enriches it with `metadata`, writes comments and the next-page URL into the subject via `update`, and then discards everything with `ignoreElement`. Callers only learn that it finished. `PostDetailsViewModel` therefore selects `commentId` blindly after the load, even when that comment isn't on the first page. The fix is to have `load` return a `Single` of a small value type holding the comments and `nextPageUrl`. The `doOnSuccess` update to the cached thread stays, so `observe` subscribers behave as before.

Reading the subject afterwards would also work, but it is indirect and racy. Returning the loaded page is simpler. Every caller has to change: `ArticleCommentsViewModel` swaps `toSingleDefault(state)` for `map { state }`, and the post details view model consumes the result. A test should check that the emitted value matches what gets stored, and that an error still reaches the caller without updating the cache.